The appointment list screen has tabs, each loading pages of appointments. When a refresh returns no rows, the previous rows stay on screen behind the empty layout. If the user switches tabs while a request is still in flight, the reply can land in the wrong tab. Whether more pages exist is never detected. Each tab should show exactly its own current data.

In `getAppointData` the response callback reads the `currentSelectPos` field when the reply arrives, not when the request was sent. A tab switch in between makes it index `lists`, `adapters`, `emptyViews`, `curPage` and `listViews` for the wrong tab. I shadow the field with a final local at the top of the method, so the callback captures the tab that issued the request. This is simpler than passing the position through every call. The empty first-page branch makes the empty view visible and returns without touching the list, so stale rows from a previous load survive. I clear `lists[currentSelectPos]` and call `notifyDataSetChanged` when that tab's adapter exists, since it may be null on the first load.

Also, `more` is hard-coded to false. I derive it from whether the page held at least 20 items, which matches the existing size check. The nested footer branch that depends on `more` still looks odd and probably needs a separate look. Tests should cover three cases: an empty refresh after a full page leaves no rows, a tab switch mid-request updates only the originating tab, and a full page reports more.